The drink-milk behavior for the cat no longer compiles against the current world model and navigation grid APIs. It still uses the old names for node lookup on the path grid and for the cat actor on the world model. It needs to use the current names so the project builds. Drinking milk must keep working as it does now.

DrinkMilkBehavior places the cat by depth relative to path node 2. On activate it sits one unit in front of the bowl's depth, so the cat draws on the correct side. On deactivate it moves one unit forward or back depending on direction. After drinking it stamps lastMilkTime so the cat can walk again right away. Elsewhere the navigation grid now exposes node lookup as getNode instead of findPoint or node, and the world model exposes the cat as catActor instead of cat. Sibling behaviors such as YawnsInProfileBehavior, TreeCatchBirdBehavior and FishingCatBehavior are being moved to these names, so this file has to follow or it stops compiling.

I only rename calls. The arithmetic stays identical: DRINK_OFFSET's second value, the minus one on entry, and the plus or minus one on exit keyed on direction 1. I am not adding aliases on the grid or world model, because the other callers are already moving to the new names. A test should check that worldZ on entry and exit still matches node 2's depth plus the offset. It should also check that lastMilkTime is still set on deactivate.